The service-state listener callback request class carries the awkward name `SvcpPhoneState$RqojPhoneServiceStateListenerCallback`, with a `$` that makes it look like a nested class of `SvcpPhoneState` when it is actually a top-level class of its own. The name hurts readability and makes searches harder. The class should have a plain top-level name, and the code that builds and dispatches these callbacks should keep behaving exactly as it does now.

Today `ServiceStateListener.onServiceStateChanged` builds one of these requests, stamping `calledAt`, `subId` and `serviceState`. `PhoneStateQueryTask` then recognises it with `instanceof` in two places. The first is the branch that logs "callback", reads the state, subscription and timestamp, and builds a `PhoneStateResult`. The second is the later check that groups it with the intent and timeout requests. The `$` in the class name is only in the identifier, so I can rename it to `RqojPhoneServiceStateListenerCallback`, along with its file and constructor, without touching behaviour. Adding a real nested class would change access and construction for no benefit.

In this file, every cast and `instanceof` has to move to the new name. `RqojPhoneServiceStateIntent` already follows that style. `SvcpPhoneState$RqojPhoneServiceStateResultTimeout` keeps its `$` for now, because renaming it is a separate step. `SvcpPhoneState.appendSubscription` stays the same. Anything else that refers to the old name, including reflection or string lookups, still needs a search. A test should check that a listener callback still reaches the "callback" branch, and that the log includes the subscription and the `@-x` timing when `calledAt` is set.